The view binding for the showtime screen assigns its typed fields through helpers with unclear names, `Utils.a` and `Utils.c`. Calls that do the same job use different helpers. Nobody reading the binding can tell which call is the required, type-checked lookup. Related bindings for cinema lists, search and the VIP upsell screen have the same problem. I want every required, typed field on this screen bound through the one clearly named required-and-typed lookup. This keeps the bindings consistent with the rest of the project and makes a missing or wrong-typed view easy to spot.

Right now `ShowtimeFragment_ViewBinding` binds its typed fields in two styles. The fields that are also click targets are `sortButton`, `radioPopular` and `radioTime`. Each is first fetched with `Utils.findRequiredView`, which carries a description like "field 'sortButton' and method 'onSortButtonClicked'". The result is then cast into the field with `Utils.a`, passing the already-found view as the source. The plain fields are `daysRecyclerView`, `scheduleRecyclerView`, `rightDrawerSelectedSortTextView` and `headerTextView`. They go through `Utils.c` directly on `source`. The names `a` and `c` say nothing about what they do. The split suggests a difference in behaviour that I don't believe these call sites rely on.

Every one of these fields is bound the same way. The view must be present, and it must be of the declared type: `Button`, `RecyclerView`, `TextView` or `RadioButton`. That is what `Utils.findRequiredViewAsType` describes. So I'll route all seven assignments through it and keep the ids, description strings and class arguments exactly as they are. Error messages for a missing view will still name the same field. I'm not restructuring the click-target sites to drop the separate `findRequiredView` call. That call supplies the combined field-and-method description, and the `view` it returns is stored in `sortButtonView`, `radioPopularView` and `radioTimeView` and given the `DebouncingOnClickListener`. Merging the two lookups would change which message appears on failure and would touch the unbind bookkeeping, which is more than this cleanup needs.

The subtle case is the three sites that pass `view` rather than `source` as the lookup root. The lookup then searches inside a view whose own id is the one being asked for. I expect that to resolve to the view itself, since a view's own id lookup normally matches itself. I still need to check how `findRequiredViewAsType` is implemented in this project, to confirm it behaves like `Utils.a` there. If it does not, those three fields would throw at bind time. Because `findRequiredView` has already thrown for a missing id, `view` is never null at these points.

The same renaming is needed in the sibling bindings: `CinemaShowtimeComponent`, `ContentFragmentWithCinemaSelector`, `CinemaExperienceMoreComponent`, `FriendsListComponent`, `FilterableCinemaListComponent`, `SearchListComponent` and `VipUpsellFragment`. Some of them import `butterknife.c.c` directly. Those need their import switched to `butterknife.internal.Utils`. The optional `theaterButton` in the cinema selector binding deserves a separate look. Its view comes from a plain `findViewById` and may be absent, so a required lookup on it needs care. I'll also search the rest of the project for remaining uses of the short helper names.

A test should inflate the showtime layout and bind it. It should then assert that each of the seven fields is non-null and of its declared type. Clicking the sort button and both radio buttons should invoke `onSortButtonClicked`, `onRadioPopularClicked` and `onRadioTimeClicked`. A layout missing one of the plain ids should fail with an error that mentions its field description, for example "field 'headerTextView'".